UrlDownloader still imports its progress-reporting stream types from the old stream package and overrides reportProgress. Those types now live in app.archive, where the callback method is called onProgress. The downloader needs to follow so it compiles and keeps enforcing the announced content length during reads.

UrlDownloader implements ProgressCallback and uses ArchiveReader to count bytes read from the response body. Both types currently come from the stream package. Its final reportProgress override fails the read when the running total passes a known contentLength. When contentLength is -1L, the amount is only reported. In app.archive, the callback is declared as onProgress(long), with the same IOException and InterruptedException throws. ArchiveReader calls it after each read or skip that returns bytes and turns an InterruptedException into InterruptedIOException. So the fix is to switch the two imports and rename the override. I am not adding an adapter that keeps reportProgress, because nothing would call it. I also update the class comment so it names onProgress.

The length check itself stays as it is. It uses strict greater-than, so a body of exactly contentLength bytes still passes, and -1 still means no limit. Subclasses and other callers of reportProgress probably need a look, since the method was final and public. A test should drive an ArchiveReader over a body one byte longer than contentLength and expect the failure. A body of exactly that length, or one with unknown length, should read through without error.